When the filter widget applies a time type to its time presets, it only marks the first matching preset as selected. Presets that were selected earlier stay highlighted, and with no match the old selection remains. Several presets can end up highlighted at once. After applying a time type, exactly the matching preset should be selected, or none if nothing matches, so the visible state reflects the current filter.

In the else branch, the loop over `adapter.getData()` looks for the first `FilterTimeBean` whose `timeType` equals the requested one. It sets that bean's `isSelected` to true, pushes it back through `adapter.setData(i, bean)` and breaks. Nothing clears the other beans. A preset selected earlier keeps its highlight, and when nothing matches, the stale selection stays entirely. The missing reset is the root cause, not the early `break`, which only stops the loop before the later items are visited.

I'll drop the break and walk every item. A `found` flag gives true only to the first match and false to everything else. Each bean is written back through `setData` so the adapter redraws it. Clearing only previously selected beans would save a few updates, but that requires tracking which ones were selected. Rewriting all of them is simpler and the list is small. The existing caveat still applies: a null `bean.timeType` would throw from `equals`, and I'm not changing that here. A test should check three cases. With two presets selected beforehand, applying one type leaves only its match selected. With duplicate matching types, only the first is selected. With an unknown type, none stays selected.